The task-manager response handlers still use the old contracts: the old handler interface and its callback method, the old collection utility, the old way of reading the current user, and the old per-request listener fields on TaskManager. Those shared pieces are being renamed across the codebase, so this handler for the "my task" response has to follow them, or it no longer matches what TaskManager and the other handlers expect. Behaviour must not change: sort, save, notify the pending listener once, then clear it.

MyTaskHandler now implements TaskResponseHandler and receives responses through onResult. It casts the response to SCESecureTaskGetMyTask and passes it to handleResult. When the error is blank, it builds MyTaskData from the user id it gets through manager.getUser(). If the projects or stories are non-empty, checked with CollectionUtil.isEmpty, it sorts them, and either way it saves the bundle through TaskRepository. Last, if myTaskListener is set, it calls onResult(error, taskData) and nulls the field. On error, taskData stays null and the listener gets the error with null.

The shared names are moving. The interface becomes ResponseHandler with onResponse, the helper becomes ListUtil, and the user id comes from getCommonInput(). The sibling handlers also move to single-use callback fields on the manager, for example scheduleCallback and projectManagerCallback. For this handler I point at navigationCallback and its onMyTask method. I rename only and keep the control flow exactly as it is. I don't merge this handler into another one, because the one-shot clear-after-delivery pattern matters. Other pending requests must not be answered by a late response.

I still need to check a few things. TaskManager must declare navigationCallback, and its type must have onMyTask(String, MyTaskData). getCommonInput() must expose userId. The dispatcher must call onResponse. A test should check three things. First, a blank error gives sorted projects and stories, a repository save, one onMyTask call with the data, and a null callback afterwards. Second, a non-blank error skips the save and delivers null. Third, a null callback causes no failure.